The player profile's `upgradeLevel` field is vague. It holds the level of the player's base (the castle bought through tap 106), but the name doesn't say so. This makes the purchase, cost and progress code hard to read. The field should be named for what it tracks, and the tests should check the field under its new name.

Today `PlayerProfile.upgradeLevel` starts at 1 and is parsed from the server profile string. Several places read it. Gameplay feeds it into `scaleCost` for the round's percent and `limitLow`. HudRenderer uses it for the comparison rows, the `scaleCostSlow` price label, the 106 purchase that increments it and releases kind-18 rows past 129, and the badge shown while it is under 130. The only thing the value describes is the base level, so I'm renaming the field to `baseLevel`. I'm not adding an alias or keeping both names, because two fields for one value could drift apart.

Because the field is public, every read and write has to move together. That covers the profile parse in ServerSession, Gameplay, the renderer and its comment, and both test files. The tests in this file should still pin down the behaviour. A paid 106 tap takes `scaleCostSlow(1)` coins and raises the level to 2. An unaffordable tap leaves the level at 1 and the menu open.